After the app starts, the photo album does not lay the gallery's pictures out properly as thumbnails in the three-column grid. The screen-size information that this layout depends on is never set up at startup. It needs to be ready before any screen uses it.

The application's startup routine initialises a chain of utilities in order: image loading with a cache under AppInfo.APP_PATH, OS version info through OSUtils.initOs(application), then plugins and logging. Nothing in that chain prepares the screen-dimension data that UIUtils provides. The album grid probably computes its thumbnail sizes from those dimensions, so without this setup the sizes come out wrong or empty and the thumbnails don't render as expected.

I'll call UIUtils.init(application) right after the OS info step and before the plugins are initialised. That way any plugin or activity that reads screen metrics finds them ready. I could initialise lazily inside the album code instead, but initialising at startup matches how OSUtils is already handled, and it covers every caller. I still need to check that UIUtils.init tolerates being called again if initApp runs twice.

A test should start the app through initApp and feed three gallery images in through a stub media provider. It then launches AlbumActivity and asserts that the grid shows three children, each with a loaded drawable, laid out in columns.